The gift-order exchange record screen can no longer be built. It calls the RxJava, SmartRefreshLayout and shared list-adapter and empty-view APIs through short, meaningless names that the project's current libraries do not provide. Its sibling screens are moving to the real public API names, and this one has to follow. The screen should behave as it does now: pull to refresh reloads page one, load more fetches the next page, the "暂无兑换商品" empty state shows with its icon, and the request runs off the main thread.

Right now the fragment is written against identifiers whose meaning is unclear from the names alone. The request chain is typed as `d_2<...>`, it calls `.b(a_2.a())` then `.a(RxUtils.ioMainTransformer())`, and it ends with `observable.c(observer)`. The refresh listener is an anonymous `e_2` with methods `a(j)` and `b(j)`. Load-more is switched on with `refreshLayout.f(true)`. The adapter calls `setFooter`, `setItemClickListener` and `clear`, and the empty view uses `image`, `text` and `container`. None of these resolve against the libraries the project now depends on, so the file won't compile.

The comment next to the listener, "a: pull to refresh, b: load more", gives the mapping. `a` becomes `onRefresh` and `b` becomes `onLoadMore` on `OnRefreshLoadMoreListener`, registered through `setOnRefreshLoadMoreListener`, and the parameter type `j` becomes `RefreshLayout`. For RxJava the chain reads as subscribe-on, compose, then subscribe. So `d_2` is `io.reactivex.Observable`, `.b(a_2.a())` is `.subscribeOn(Schedulers.io())`, `.a(...)` is `.compose(...)`, and `.c(observer)` is `.subscribe(observer)`. The same mapping works in the other fragments moving alongside this one, and `f(true)` there becomes `setEnableLoadMore(true)`. I'm matching the names across all of them so the screens stay consistent.

I'm keeping `subscribeOn(Schedulers.io())` ahead of the transformer instead of dropping it. The transformer probably already sets up io and main threads, so the explicit call may be redundant. But this work is a rename, and changing threading here would mix two concerns. Whether to remove it is a separate question, and `RxUtils` needs a look first. The adapter calls become `setLoadMoreFooter`, `setOnItemClickListener` and `clearItems`. Those are the names the shared `LoadMoreAdapter` exposes, and the sibling fragments use the first two.

The empty view needs the most care. Its info object now offers `icon`, `titleText` and `descriptionText`. The image and the "暂无兑换商品" text map cleanly onto `icon` and `titleText`. The old code then hid `container`, and no field by that name exists any more. I'm hiding `descriptionText` instead, which leaves the icon and title visible. The nearby comment still says the container starts hidden, so I need to check what the empty view looks like on screen and decide whether the comment or the call is wrong. I don't want to leave that mismatch unexamined.

The first-page handler has to keep its current logic. Old rows are cleared and load-more is re-enabled only when `data.model.size() > 0`. An empty reply leaves the existing list on screen and still goes through `showOrders`. The paging parameters stay unchanged: `current` is the page number, `pageSize` is 20, and the first-page request also sends `memberNo` from `UserSession.getUserId()`. After subscribing, the observer is still passed to `addDisposable` so it gets disposed with the fragment. Other files that referenced the old names, such as `WebaseManager` and the base list fragment, have to expose the new names for any of this to link.

Beyond making the file compile, a test should check the following. A refresh gesture calls `requestData`. Load more calls `loadPage(pageIndex + 1)`. A non-empty first page clears the adapter and enables load-more. An empty first page keeps the old rows and doesn't call `setEnableLoadMore`. The empty state shows the icon and title text, and the description is hidden. A manual check on a device should confirm the network call doesn't run on the main thread.